The app builds its confirmation popups from several different dialog classes: the invite-friend explanation, message deletion and the main-screen question prompt each use their own. They should all share one confirmation dialog, so they look and behave the same and there is less duplicate widget code to maintain.

In InviteFriendActivity, the activity-explanation popup is built with DialogBuilderHolder.Builder. It only appears once inviteInfo is filled, and it shows a title, the remark text and a single "知道了" button that just dismisses it. Other screens are moving from CustomDialog and CommonDialog to ConfirmDialog. Its ConfirmDialogBuilder offers the same fluent setTitle, setMessage, setCancelable and setPositiveButton calls, so here I only need to swap the import and the builder type. The chained calls stay as they are.

The builder defaults to not cancelable, and this call already passes setCancelable(true), so back-press dismissal is kept. With only a positive button set, the cancel button should be hidden, and the dialog should close itself after the click. The builder's test checks the hidden title and cancel button and the close after the click. The older dialog classes may still be used elsewhere, which needs a look before they can be removed.